Several Robolectric job tests each carry their own way of waiting for the UI to settle. Exam and score tests borrow a static polling helper from the exam list test. Other suites roll their own waitFor. The waits should be unified into one shared helper that every suite uses. Each call site should make plain that a condition that never comes true fails the test.

Right now ExamEditorJobTest statically imports `until` from ExamListJobTest. That helper polls a Callable<Boolean> for up to 15000 ms. Between checks it idles the main looper and sleeps 20 ms, and it fails with "timed out" from inside its own loop. Other suites, such as the news and pad screen tests, call a `waitFor` of their own. So the waiting logic lives in several places, and tests couple to each other just to reach a utility. I want one helper in a shared test package, com.zenlebex.youjia.TestLooper.waitFor, that returns whether the condition came true. Then the caller asserts on the result.

In this file, the two waits for the search filter to narrow `rows` down to one entry become assertTrue(waitFor(...)). They should keep failing when the count never reaches 1, and the assert at the call site makes that visible. The `idle` import from ExamListJobTest stays as it is. Once every caller moves over, `until` and its Callable import can leave ExamListJobTest. ScoreJobTest and the other suites need the same switch. The helper's own timeout and idling behaviour still needs a look. These tests should pass unchanged.